When the app is started from its launcher under Robolectric, through the start command or in tests, it does not run as it would on a real device. The simulated environment probably does not report external storage as mounted. The launch should behave like a device with its storage in place, so the printed screen and the tests reflect the normal start.

AppStart.launch() takes the package's launch intent from the package manager, starts the activity and follows the activities it starts, then returns the one in front. It never sets up device state first. Robolectric's default external storage state is probably not mounted. If the app checks Environment.getExternalStorageState() early, which I still need to confirm, it takes a no-storage path that a normal device would not take. So what we observe is not the real start.

I will set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment inside launch(), before anything else runs. That way the start command and every test that uses launch() get the same device-like setup, and no test has to repeat it. Shadow state is probably reset between tests, so setting it on every launch is correct and costs nothing. A new LauncherTest should pin the outcome. After launch, the front activity is LoginSplashActivity. The latest AlertDialog is showing with the license_not_licensed string as its message. No further activity has been started.